When sharing content to selected targets, a network failure in the forwarding requests is silently ignored, so the user gets no feedback and cannot tell why nothing happened. Failures should show the server's error message. Separately, it should be recorded that the user has confirmed the forward remark.

Right now the two network callbacks in ShareTargetSelector that send the forward both have empty onFail(NetworkException e) bodies. When a request fails, nothing tells the user, and the selector just sits there. The fix is to show e.getErrorMessage() through ToastUtils2.show(context, ...) in both callbacks, the same toast helper the file already has. I'd rather surface the server's message than a generic string, because it says what actually went wrong. One edge case is a null or empty message from getErrorMessage; I probably need to check how ToastUtils2 handles that.

In the remark dialog's onConfirm, I store forwardRemark and also set remarkConfirmed = true. That flag is presumably a field elsewhere in the class, and I need to confirm where it is declared and read. A test should force each request to fail and check that a toast with the error message appears. It should also confirm that remarkConfirmed becomes true after onConfirm, including for the file-helper path.